The ComposeTimelineControllerTest is flaky when asking several questions in a row. A reply collected for one question can pick up the end-of-message left over from the previous exchange and come back empty or cut short. Each answer should hold only the messages produced for its own question.

The answer helper starts collecting botModel.conversationFlow undispatched, then sets the query and submits it on the EDT. It gathers items until the first SmlConversation.EndOfMessage. The trouble is that the earlier exchange's EndOfMessage can still be on its way to the timeline when the next collection begins. The collector sees that stale marker first and stops right away, so the reply ends up empty or incomplete. This only shows up on the second and later calls, which is why it depends on timing.

I'll discard everything until the first SmlConversation.Request, because that marks the start of the new exchange, and then take items up to the EndOfMessage as before. Adding a delay or waiting for the timeline to settle would be fragile. Keying on the Request is deterministic, provided the flow emits a Request for every submission, and I still need to confirm that it does. A one-line comment will explain why the helper drops those leading items.